Several screens in the app use local names that don't match what they hold. The drug list fragment builds its drug results in a list called `channelModel`, with each item called `channel`. Its search field's text watcher uses the placeholder parameters `p0`–`p3`. The same kind of leftover names turn up in the drug connection class, the home, disease and category screens, and the privacy policy web view. These names make the code harder to read and review. I'd like each name to say what it holds, with no change in behaviour.

In `getDrug`, the fragment fetches drugs for a letter from the `api/drug_by-` endpoint. For each JSON object it builds a `DrugModel`, setting `id` from "id", `name` from "marketName" and `scienceName` from "form1". It collects these into an `ArrayList` called `channelModel` and hands that list to a `DrugAdapter` with the "home" tag. The names `channelModel` and `channel` suggest the list holds channels, which it doesn't. The search field's `TextWatcher` overrides `beforeTextChanged` and `afterTextChanged` with `p0`–`p3`, while `onTextChanged` in the same object already uses `s`, `start`, `before` and `count`. I'll rename the list to `drugModels` and the loop item to `drugModel`. I'll also give the two watcher methods the parameter names that the `TextWatcher` interface declares: `s`, `start`, `count`, `after` and `s`.

I'm keeping this a pure rename on purpose. "form1" feeding `scienceName` here looks odd next to the connection class, which reads `scienceName` from "factName". Changing which key is read, or cleaning up the repeated `view!!.findViewById` calls, would change behaviour and belongs in a separate review. The early return when `context` or `view` is null stays where it is. The renamed parameters in the watcher are unused, so there is no risk of shadowing.

The same cleanup applies in the other places. In `DrugConnetion`, `questionsModels` becomes `drugModels`. The database call there moves to `insertDrug`, so I need to check that the database helper provides that method. The remaining renames are in the home categories, disease category, disease list and privacy policy web view code. The build should compile and the screens should still list the same items, which a quick run of the drug list by letter and the search field would confirm. No new test is really needed for a rename.